When the search page finds videos, the download list fills with duplicates. Each detected request adds as many entries as there are URLs collected so far, all with the same path and size. Each detected video should appear exactly once in the download dialog.

In SearchWebViewClient, after the size of a matched request is formatted and stored in SearchActivity.lastUrl, a loop runs once per entry in activity.downloadUrls. Each pass appends a DownloadBean with the icon, activity.pendingUrl and the same size. Since downloadUrls keeps growing, the first match adds one item, the second adds two and the third adds three, so the list grows 1+2+3 = 6 after three matches. The copies are identical, so the user sees repeated rows for the same video. The loop bound is simply wrong. This request has one path and one size, so it should produce one item.

I'm dropping the loop and appending a single DownloadBean. I'm not rebuilding the list from downloadUrls, because every bean here would still carry pendingUrl and this request's size. On an IOException nothing is added, which stays as it is. SearchActivity now names the field pendingUrl, which matches what this client reads. A test should check that after N matched requests downloadItems holds exactly N items, each with the path and size of its own request.